The notification helper names its download-finished state as if only success reaches it. The fields that hold the pending intent and title for the finish notification say "success", yet they are also set when a download fails. That branch fires an intent flagged as a failure. The misleading names make the code hard to read and invite mistakes when someone edits the failure path. The field names should describe what they hold, a finished download of either outcome, and behaviour must not change. The same cleanup is going on in the download service and manager, where misspelled and unclear local names are being fixed.

The helper keeps a notification, a pending intent and a title for the end of a download. The notification is already named mDownloadFinishNotification. The intent and title are mDownloadSuccessIntent and mDownloadSuccessTitle. In the method that builds the finish notification, the title is always built from appTitle and the keyDownloadNotificationTitleFinish string, with no "success" wording. The intent is assigned in both branches. The success branch puts DOWNLOAD_FAILED as false and uses request code 20. The else branch first calls updateDownloadFailStatus(true), then puts DOWNLOAD_FAILED as true and uses request code 30. Both branches then feed setLatestEventInfo. So "success" is simply wrong for half the uses.

The cause is naming only. Nothing in the logic depends on the word. I rename the two fields to mDownloadFinishIntent and mDownloadFinishTitle so they match mDownloadFinishNotification and DOWNLOAD_FINISH_NOTIFICATION_ID. I could split the intent into separate success and failure fields. But the notification shows only one intent at a time, and one field per notification is the structure the code already has, so splitting would add state for no gain. I leave the IntentStrings keys such as BROADCAST_DOWNLOAD_SUCCESS_ABSOLUTE_PATH alone. They are extra keys that the receiving activity probably reads by name, so renaming them would reach beyond this file.

These are private fields, so the compiler catches any use I miss inside the class, and nothing outside can reference them. All of this stays exactly the same:
- the flags passed to PendingIntent.getActivity
- the request codes 20 and 30
- FLAG_AUTO_CANCEL
- the extras

The related cleanups in the other files follow the same rule. In the download service, conexion becomes connection and lenghtOfFile becomes lengthOfFile. The "Lenght of file" log text stays as it is, since it is only output and changing it is not this task. In the manager, the pseudo hex table becomes hexDigits, and its contents and indexing are unchanged.

No edge cases arise, because no condition, comparison or value moves. I still need to check that no reflection or other string-based lookup names these fields. That is very unlikely for private members but worth a quick search.

A test should pin down that the finish notification's behaviour is unchanged. After a success it carries the finish title and an intent with DOWNLOAD_FAILED false and request code 20. After a failure the fail status is set and the intent has DOWNLOAD_FAILED true and request code 30. In the service, a download resumed against a server that ignores Range should still truncate and refetch. The hex conversion in the manager should still produce the same lowercase output for a known byte array.